The material "edit storage info" page fails with a server error when the requested storage record id does not exist, because the controller assumes the record is always found. The page should still render, just without area details, instead of crashing.

Right now the edit-store handler loads a PmcMaterialStoreInfo with pmcMaterialStoreInfoService.getById(id) and puts it on the model. It then immediately calls store.getUseAreaId() twice: once to load the CompanyArea and once to get the tree path name. When getById returns null, for a stale link, a deleted record or a bad id, the first dereference throws a NullPointerException, and the user gets an error instead of the editstore view.

I'll wrap the area lookup and both area model attributes in a null check on store. I'll still add store to the model (possibly null) and still return "base/matter/page/editstore". That keeps the view contract the same. A redirect or a not-found response would change behaviour more than needed. The editstore template probably needs a look to confirm it copes with store, area and areaName being absent. A test should request an unknown id and assert that the view name comes back with no area attributes set. For a valid id, area and areaName should still be populated as before.